When the perspective sampler gets an approximate quad whose top width differs from its left height, the sampled grid does not line up with the warped image. It ends up wider or narrower than the output. The output should be square, with the grid matching it exactly, so sampling stays correct for non-square quads.

The non-rotated path in PerspectiveSampler computes size from approxQuad.getLeftHeight(). It then sets grid corners from border and size, for example corners at border and size plus border. But warpImage gets approxQuad.getTopWidth() as its width and size as its height. Whenever top width and left height differ, the warped bitmap's width does not match the square grid laid over it. Grid columns then land on the wrong pixels, or run past the image's right edge when the top width is shorter.

The fix is to pass size for both dimensions, so the warp output is truly square and agrees with the grid corners. I could instead make the grid rectangular from top width, but the code and its comment treat the output as square with side leftHeight, so keeping it square is the smaller change. A test should use a quad whose top width differs from its left height. It should check that the warped image is size plus twice the border on each side, and that the grid corners fall inside it.